Two problems in the battle fleet's intro and lane switching. The intro ends one scroll step too early, so the arrival sound and the state that follows it happen before the counter actually reaches zero. Each lane change also leaks a background texture. Both should behave correctly, because the leak grows over a long session.

In the intro branch, introCounter is already incremented by scrollSpeed before the check. The condition then adds scrollSpeed a second time, so the intro ends when the counter is still up to one step below zero. The increment has already happened, so the right test is simply whether introCounter is greater than zero. After that, the sound (if not an enemy) and whatever follows run on the step where the counter has really crossed zero. I should confirm that any code assuming the earlier trigger, such as positioning tied to introCounter, still lines up. That trigger now probably comes one frame later.

When laneVariant is not -1, the land slot (index 2 or 0) gets a new Texture without disposing the old one, and the GPU memory leaks. I dispose the old texture in that slot before reassigning it. The slot must never be null at that point, so I need to check how backgrounds is initialised. backgrounds[1] is also replaced with a fresh sea texture each time, which looks like the same leak and still needs a look. A test should check that the intro completes only once introCounter is positive, and that repeated lane switches dispose the old textures.